The income detail screen does not compile against the libraries the project now uses. It imports list-adapter and view-holder types with short, unclear names (a_2, c_2 in d.e.a.a). It also overrides the adapter's bind method under the name a, calls holder.a for text, and takes its app component as com.jess.arms.b.a.a_2. Other activities are being moved to the real library API. This screen needs the same treatment so it builds and keeps showing each income record's source, amount with the 元 suffix, and time.

Right now IncomeDetailActivity builds its RecyclerView adapter by subclassing a_2 with R.layout.item_income_detail and mDataList. It overrides a(c_2, IncomeListBean, int) and calls holder.a(id, text) three times, for tv_from, tv_money and tv_time. setupActivityComponent takes a com.jess.arms.b.a.a_2. None of those names match the adapter library's CommonAdapter/ViewHolder or the arms AppComponent. The override will not bind, and neither will the BaseListActivity contract that declares setupActivityComponent(AppComponent). The sibling activities (UserActivity, HomeActivity, PddWebActivity, LoginActivity) are getting the same conversion, so I follow their lead.

I switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder and rename the override to convert. Each holder.a call becomes holder.setText. The component parameter becomes com.jess.arms.di.component.AppComponent, imported instead of written out in full, matching PddWebActivity. I keep the rest as it is: the layout id, the binding to mDataList (loaded records still have to land there), the money + "元" concatenation, and the Dagger builder calls. That way the screen looks the same as before.

One risk is the mapping of a to convert and holder.a to setText. It is only right if the library's signatures really are convert(ViewHolder, T, int) and setText(int, String). The @Override makes that checkable at compile time. I still need to check that BaseListActivity and DaggerIncomeDetailComponent expect AppComponent. A test should pin down that a bound row shows the source name, the amount like "12.5元", and the create time in the right views.